The message classes in this package do not share one lite-message base. Some extend LiteMessage, others extend LiteProtoMessage. That makes default-instance registration and builder creation inconsistent. Every message, RecordBatch included, should extend one common base, GeneratedMessageLite, so they all behave the same way.

Right now RecordBatch extends LiteMessage and registers its DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance in its static initializer. Sibling classes such as EventBatch and StorageInfo3 go through LiteProtoMessage instead. Having two parallel bases means two registries and two hierarchies to keep in sync. I'm consolidating on GeneratedMessageLite. For RecordBatch that means changing the superclass and pointing the static registration call at GeneratedMessageLite.registerDefaultInstance. The field declarations, PARSER and the static setters stay as they are.

I keep the name registerDefaultInstance everywhere except ConfigMessage, which calls registerDefault. So the new base probably needs both entry points, and I still need to check that. The same switch has to happen across every message class, including casts like the one in newBuilder that goes through the old base type. Any other code that references LiteMessage or LiteProtoMessage, for example parsers or lookups by class, still needs a look. A test should confirm that getDefaultInstance or a lookup by class returns the registered RecordBatch default, and that a builder round-trip still works.